The list screens hardcode the magic strings for the loading-placeholder object ID and the section-headers query parameter. These strings have to match what the data-cache provider uses, and a typo or a later rename would quietly break click handling or sectioning. The list code should take both values from the provider's contract instead.

In this ContentList, the click handler returns early when the row's object_id equals the literal "*NOW LOADING*". The non-album query builds its URI by appending a "section_headers"="true" parameter to RemoteDataCache.MediaServerContent.CONTENT_URI. Both strings really belong to the provider. The placeholder ID has to match the marker row it emits, and the parameter name has to match what it parses. Duplicating them as literals is the problem. The same pattern repeats in the other ContentList and PlaylistContentList variants and in the search result screens. I want every copy changed together so nothing is left out of sync.

So I'll reference RemoteDataCache.MediaServerContent.PLACEHOLDER_OBJECT_ID and EXTRA_SECTION_HEADERS. For search URIs I'll use MediaServerSearchResult.EXTRA_SECTION_HEADERS, since those belong to that contract class. Those constants still need to be declared on the contract classes. They should hold the exact same values as the old literals, so the behavior stays identical. A quick check should confirm that tapping the loading row still does nothing and that the sorted list still shows section headers.